The BLE response parsers contain misspelled local variable names: startMintue in the charge-mode query response, recode in the history charge record parser, and lentgth in the OCPP server configure response. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In QueryChargeModeResponse, the local startMintue holds the byte read from time[1]. It sits next to endMinute, which is spelled correctly, so the pair looks inconsistent. The variable is used only to build startTime through StringUtils.padLeftZero, so renaming it to startMinute touches just its declaration and that one use. The same sweep covers the other parsers. In HistoryChargeRecordResponse, the local ChargeRecord variable recode becomes record, both in the parsing loop and inside processRecode. In OcppServerConfigureResponse, lentgth becomes length.

I am leaving the method name processRecode alone. It may have callers elsewhere, which I still need to check, and renaming it would change the class's surface rather than just its locals. None of these renames changes a field, a parsing offset, the comparison against 512, or the values passed to downloadOcppServerConfigurePackage, so behaviour should not change. An existing parse test is the right check: fixed input should still produce the same startTime and endTime strings and the same record list.